The line editors opened from document screens such as quotes, purchase invoices, debit notes, delivery schedules and price lists are split across several dialogs whose names don't match what they edit. A type-4 line opens a "service" editor in some screens and a "discount" editor in others, and the product and charge editors are named inconsistently with the rest. This makes it unclear which editor owns which kind of line and invites the two type-4 editors to drift apart. Every screen should open the same editor for the same kind of line, under names that describe what it edits.

In the quote dialog, existing lines go to one of two editors chosen by `detail.type`. Type 0 opens `ItemEditDialog`, type 4 opens `ServiceEditDialog`, and each caller checks `getResult()` for null before casting the result to `facturacion.ent.DocumentLine`. Other screens follow the same pattern but use `ServiceEditDialog` or `DiscountEditDialog` for kind 4 and `ChargeEditDialog` for every other kind. So one line kind is edited by two different classes depending on where the user opened it. That split is the real problem; the names only make it visible.

I want one editor per line kind. Products go to `ProductLineDialog`, kind-4 lines go to `DocumentLineDialog` whether the caller used to call them services or discounts, and the remaining kinds go to `DocumentChargeDialog`. I could keep the old names and only merge the two kind-4 dialogs, but then one of the misleading names survives. I could also build a single dispatcher that picks the editor from the kind, but the callers already branch on kind and pass different arguments, so that would be a larger change than needed. Renaming at each call site keeps the branching exactly as it is.

The new classes must accept every constructor form now in use. In this file that means owner, modal flag, line, format, quote and user level; the same plus a trailing mode of 3 or 4; and a form without the format. Other screens pass document and mode, and the charge editor takes only the line and mode. `getResult()` must keep returning null on cancel. The debit note screen calls `getEditedLine`, `getEditedDiscount` and `getEditedCharge`, and those accessors probably need to remain available on the renamed classes. The old dialog classes, and any remaining references to them in files I haven't gone through, still need a look so nothing refers to a removed name.

Tests should check that each call site opens the right editor for type 0 and type 4, and for other kinds where the screen handles them. Cancelling must still leave the line untouched. Kind-4 lines edited from the quote screen must behave the same as they did under the old service editor.